Parsing departure times crashes when the "Opmerkingen" (remarks) element arrives without whitespace between its children. In that case the remark should still be read. Separately, the HTTP connection is left open after the response is parsed, and it should always be released.

Today the "Opmerkingen" branch takes child index 1 of the element. That works when the XML is pretty-printed, because index 0 is then a whitespace text node and the first real remark sits at index 1. If the server sends compact XML with a single child, item(1) returns null, and the next hasChildNodes call throws a NullPointerException. I could filter the child list for element nodes, but the smallest change that keeps current behaviour for indented input is to fall back to getFirstChild when item(1) is null. I also want to update the comment so it explains both layouts. A test should feed both indented and compact remark XML and check that the same remark text comes out.

The parsing block catches IOException, parse errors and SAXException, but nothing ever disconnects the response. A finally that calls response.disconnect() releases the connection on both the success and the error paths. I still need to check that response cannot be null at that point.